Several presenters do not compile. PracticalCombatPresenter passes its request map to the model as `Map<String, map` in both getTrainingSignUp and getPreviousReview, and other presenters have the same malformed argument. This is not valid Java, so the module fails to build. The calls should pass the request map straight through, so the project compiles and these screens can load data again.

In getTrainingSignUp and getPreviousReview, the argument to mModel.getTrainingSignUp and mModel.getPreviousReview is written as `Map<String, map`. That looks like the start of the parameter type, `Map<String, Object>`, fused with the variable name. It is a syntax error, so the whole class fails to compile. The method already receives `Map<String, Object> map`, so the intended call is just to hand `map` to the model. I won't add casts or copy the map, because the model methods probably expect that same type. The same broken pattern appears in PracticalPaySurePresenter, MyRedPackageAwardsPresenter, MyScorePresenter and RedPackageDetailPresenter, so I fix those together. It is worth searching the project for any remaining `Map<String, map` in other files.

While I'm in this file, I rewrap the long comment in the progress onSuccess handler to match line-length formatting. It changes no behaviour. There is no logic to test beyond the build succeeding. A check that each presenter's request reaches its model with the same map would pin the fix down.